The bonus tab test checks the caption amount but nothing about the agreement entry or the car's profile card. They should show their proper names, and tapping them should only report the tap, not break the screen. A regression there would go unnoticed today.

Right now BonusTabTest waits for the caption text to read "1200" and asserts the caption is seen. Then it moves on to the connectivity part, where the tab loads giveaways once the default network comes up. The primary button carries the agreement and the fifth card carries the car's profile, and neither is exercised. So a wrong label, or a tap that crashes instead of only reporting, passes unnoticed. I want one compact check that covers both, placed right after the caption is confirmed, because the views should be in place by then.

I look up ResourceIds.primaryButton and ResourceIds.fifthCard and tap each one. Then I take the first TextView among the view itself and its descendants via allViews and compare those texts, in order, against activity.getString of R.string.bonus_agreement and R.string.bonus_car_profile. Using string resources keeps the test independent of locale text. Taking the first TextView assumes the name is the leading text in each view, which I still need to confirm against the layouts. The tap comes before the text is read, so the assertion also shows the label survives the tap. This needs imports for View and assertEquals if they are not already there.